On the saler send-order screen, tapping the status button before the order has loaded opens the popup with nothing to show. Closing the popup any way other than its buttons, such as tapping outside it or pressing back, leaves the screen dimmed. Network requests also keep running after the screen closes. All three should be fixed.

Right now the im_pc click handler calls initPopupwidow unconditionally. That builds a new PopupWindow, dims the background to 0.7 and fires a status request, whether or not mUserOrderItem has arrived from the network. If it is still null, the popup has no order to act on and probably ends in a crash or an empty request, so I'll simply ignore the tap until mUserOrderItem is set. Restoring the alpha happens only inside the close, agree and disagree handlers. The popup is created focusable, so an outside touch or the back key dismisses it without any of them running, and the dimming stays.

Attaching an OnDismissListener that calls backgroundAlpha(1.0f) covers every dismiss path in one place. The existing calls in the handlers can stay, since repeating 1.0 does no harm. Finally, mQueue is never stopped, so callbacks can land after the activity is gone. I'll stop it in onDestroy, guarded for null, before calling super. To test: tap before loading, dismiss by touching outside, and leave the screen while a request is pending.